When a split container switches to showing only its left column or only its center column, the components from the previously populated columns stay visible. They should disappear entirely, so the layout shows only the column just set and not a mix of old and new content.

Right now setLeftComponentOnly and setCenterComponentOnly null out the other two column references before rendering. Per the doc comment, that only stops the old components from being re-added during the next render. Nothing removes the views those components already put on screen, so stale children from an earlier layout remain in the container alongside the new one. The fix is to clear the existing components and their views at the start of each of these methods, before any field is reassigned. clearComponentAndViews appears to do exactly that, and calling it is better than hand-writing removal logic in each setter. I'll update the doc comment to say views are cleared too.

I need to check how clearComponentAndViews treats an already-empty container, and whether setCenterComponentOnly(null) leaves a sensible blank state. It also needs a look whether any right-only or multi-column setter has the same gap. A test should populate all three columns, call each "only" setter, and assert that just the chosen component's view remains attached.